This recipe screen, like its sibling recipe activities, is written against unclear short names instead of the standard AndroidX, Google Mobile Ads and Material APIs. Its base class is `e.d_2`, and it calls things like `U(toolbar)`, `M().r(true)`, `adView.b(...)` and `Snackbar.Z(...).b0(...).P()`. Nobody can tell what the page does, and it won't build against the published libraries. The screen should be expressed in the libraries' documented public API. Its behaviour should stay exactly the same: the toolbar, back arrow, banner and interstitial ads, the shopping-list snackbar and the lifecycle handling.

Today the activity extends `e.d_2` and sets up the toolbar through `U(toolbar)` followed by `M().r(true)`. Both interstitial and banner requests are built with `new e_2.a_2().c()`. The interstitial loads through `a_2.a(...)` with a `d3.b_2` callback whose methods are `b` and `a`. The banner loads with `adView.b(...)` and gets a `u2.b_2` listener overriding `r()`. The snackbar goes through `Z`, `b0` and `P`. The lifecycle methods call `adView.a()`, `c()` and `d()`, and the stop path calls `interstitialAd.d(this)`. What each of these means is unclear from the names alone. The only way to read them is by where they sit: `U` takes the toolbar right before a back arrow is wanted, and `r` fires when the banner has loaded and the margin gets adjusted.

The need is to make the screen readable and buildable against the real libraries. So I map each short name to its documented counterpart:
- The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- Requests become `AdRequest.Builder().build()`.
- The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- The banner uses `AdView.loadAd`, with an `AdListener` overriding `onAdLoaded`.
- The snackbar uses `make`, `setAction` and `show`.
- The lifecycle calls are `destroy`, `pause` and `resume`, and the stop path uses `InterstitialAd.show`.

The imports follow from these.

I could keep the short names and add thin wrappers or aliases so the body stays untouched. I'd rather not. That keeps the meaningless vocabulary alive and still depends on names the libraries don't publish. The `@Override` annotations already in the callbacks also argue for the real names. Once the anonymous classes extend the real types, the compiler checks that `onAdLoaded` and `onAdFailedToLoad` truly override something. A misspelt override would fail to build instead of silently never firing.

Ordering and conditions must not drift. The banner request still goes out before the network check. The `AdListener` is still attached only in the connected branch, and offline the container is still set to `GONE`. The null checks on `adView` in `onDestroy`, `onPause` and `onResume` stay. `onPause` still calls the ad before `super.onPause()`, and `onResume` still calls it after `super.onResume()`. The interstitial is still shown only if the callback stored one, followed by `finish()`.

`getSupportActionBar()` is non-null here because `setSupportActionBar` runs just before it. The load call still passes `String.valueOf(R.string.interstitial_full_screen)`. That string is the numeric resource id rather than the string's text, which deserves its own follow-up rather than being folded in here.

The sibling activities use the same pattern, and the same treatment is being applied to them. Any other screen still extending `e.d_2` probably needs the same conversion, and so do the project's dependencies if they don't yet expose these classes.

Beyond a clean compile, a test should pin down that:
- the toolbar shows a working up arrow;
- adding ingredients produces the "Added to your shopping list" snackbar with a "SHOW LIST" action that opens the list;
- offline, the ad container is gone;
- online, the bottom navigation margin adjusts once the banner's `onAdLoaded` fires;
- a loaded interstitial is shown when the screen stops, and a failed load leaves nothing to show.